Tidy up AsyncResult for readability without changing behaviour. readReportString builds its report with a mutable var builder and a pointless empty append. withDestinations calls the operation exchange "pair", which misdescribes it. Both should read clearly so the next maintainer isn't misled.

In readReportString the StringBuilder is held in a var, but it is never reassigned. It is also seeded with an empty string, which adds nothing: when nothing failed the method already returns an empty string. I'll make it a val and drop that append. Output stays the same in every case, including the case where no failure is recorded.

In withDestinations the local taken from operationExchange is called pair. It is really the exchange, and its operation, replyOperation, retryOperation and dlqOperation are read from it. Renaming it to exchange matches the property and the comments around it. The early return when operationExchange is null stays as it is.

This is a pure rename and cleanup, so no other code needs to change. Existing tests on report text and destination nulling should pass untouched. If coverage is thin, a test that an all-success result gives an empty report would pin down the empty-builder case.